The member profile form has several problems. When a member record is opened for editing, the land ownership spinner does not show the stored value, so re-saving can silently overwrite it. Taking a photo through an external camera app fails on current Android versions because the form passes a plain file path as the output location. The form also keeps receiving GPS updates after it is closed. Editing should restore land ownership exactly as saved. The camera hand-off should work on modern devices. Location updates should stop when the form goes away.

In the photo chooser, each camera app found through IMAGE_CAPTURE gets an intent whose EXTRA_OUTPUT is Uri.fromFile(imageFile). Newer Android versions reject file URIs handed to another app, so that path breaks. I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A matching provider entry and paths file in the manifest still need a look, since getUriForFile throws without them. CameraActivity changes alongside: it now forwards the Uri that MediaStore actually saved to, rather than a guessed /sdcard path, and ignores taps before the camera is bound.

The record loader restores district, county, sub-county, village, farmer group, gender and role, but not land ownership. saveFarmer stores that in categoryName, so I'll select it with the spinner adapter's getPosition(farmer.getCategoryName()). getPosition returns -1 for a null or unknown value, so I clamp with Math.max(0, …) to fall back to the first entry. The cast to ArrayAdapter<CharSequence> assumes the adapter comes from a resource array like the others, which I should confirm. I'll also extend the javadoc's column mapping so it lists categoryName as land ownership. Because the loader stops at its first exception, the new line sits among the other setSelection calls.

Nothing currently removes the location listener, so I'll override onDestroy and call locationManager.removeUpdates(locationListener). Whether locationManager or locationListener can be null when permission was never granted needs checking. The tests should pin down two things. An edited member with categoryName "Tenant" shows Tenant in spLandOwner and keeps it after saving. Destroying the activity through an ActivityController with fine location granted leaves ShadowLocationManager with no registered listeners.